Music pages misbehave in two ways. When a playlist is unfollowed, the page's list and remembered current playlist only update if something is listening. With two listeners, the update probably runs more than once. Also, a group's music page and the user's own page share one saved-state slot, so restoring one page can bring back the other's tracks. Each page should keep its own correct state.

In MusicModelImpl, the unfollow branch for PlaylistFollowEvent removes the playlist and recomputes currentPlaylistId inside the notifyObservers callback. That callback runs once per listener. With no listener the playlist stays in dataContainer.playlists. With several listeners it is probably removed, and currentPlaylistId recomputed, once per listener. I want to do the removal and the currentPlaylistId update once, before notifying, keep the removed item in a local, and pass only that to onPlaylistFollowChanged. While in the loading code, I also make sure response.playlists is never null, even when there is no mainPlaylist. Before, it was only created when a main playlist had to be prepended, so the playlist code that follows could see null.

The other fault is persistence. saveState and restoreState use the fixed SerializerCache key "MUSIC_MODEL_IMPL_CACHE_KEY", so whichever page saves last overwrites the other. Appending dataContainer.ownerId to the key on both save and restore separates the pages without changing the bundle format. The tests should check two things. First, after the fragment stops listening, an unfollow still changes the titles. Second, if the group page is saved, then the user's own page is saved over it, then the group activity is rebuilt from its bundle, the group's tracks come back: 3 in the test fixture.